MainActivity no longer builds against the reworked base classes. The base activity now expects the layout id and the view-model class to be supplied as overridable functions, not Kotlin properties. It also appears to run startObserving itself, so the activity's own explicit call would register the refresh-token and logout observers twice. MainActivity needs to compile and behave as before. Observers should be set up exactly once, and the companion state and audio-player frame accessor should stay reachable from both Java and Kotlin callers.

Today MainActivity overrides layoutId and viewModelJavaClass as Kotlin vals. The base activity, and probably also BaseAdapter2, which StoriesAdapter has to adjust to as well, now declares getLayoutId() and getViewModelJavaClass() as methods. Those overrides therefore have to become functions. onCreate also calls startObserving() directly. If the base now invokes it during setup, the refresh-token observer and the observeOnce on logout would be attached twice. So I drop the manual call and have the override call super.startObserving() first, which keeps whatever observation the base does.

On the companion, lifeCycleAndroid is read from elsewhere, likely including Java code. I mark it @JvmField and add an explicit getLifeCycleAndroid(). With @JvmField no getter is generated, so the hand-written one does not clash, and Java callers using the method form keep working. I turn getFrameAudioPlayer() into a frameAudioPlayer property with a custom getter. Kotlin call sites then read it as a property, and its JVM getter keeps the name getFrameAudioPlayer for Java. The null return when audioPlayerFragment is absent stays. Any Kotlin caller still using the old function-call form needs updating. A test should check that after onCreate the observers fire once per event, so one logout emission triggers logout once and one token refresh does one refresh. It should also check that the activity inflates activity_main and gets a MainActivityViewModel.